The version check sends a hard-coded "1.0.6" to the server, whatever build is installed. After any release bump, the server compares against the wrong version and may offer a needless update or miss a real one. The request should report the app's actual version.

Right now `getVersion()` in `CommonEngine` builds the request body with `type` set to 1 and `version` set to the literal "V1.0.6" with the "V" stripped. So every build reports "1.0.6", no matter which version it is. The comment above the call also describes that one literal. The cause is a value copied into code that nobody updates when the app's version name changes. The fix is to read the version from the build itself, through the generated `BuildConfig.VERSION_NAME`, and keep the same "V" stripping so the format on the wire does not change.

That stripping has an edge: `replace("V", "")` removes every uppercase V, not only a leading one. It also assumes the version name really starts with "V". Probably worth a look at the Gradle `versionName` to confirm it is "V1.0.6"-style, since a plain "1.0.6" is also harmless here. I'll update the comment to say it now covers this build's name. A test should check that the posted `version` equals `VERSION_NAME` minus the prefix.